The Robolectric test classes for accounts, car service and the store each carry their own private copies of the same small helpers: reading a view's text, typing into a field, waiting for a toast, logging in, opening the Me tab, calling the backend directly, picking a date, picking a region in the address picker, cutting the network, and handing an activity result back. The copies have drifted apart in small ways, and every new test class would need another one. I want these steps written once and shared by all test classes, so the account tests read as user steps and behave the same as the others.

Today AccountTest defines its own meTab, text, type, toast, loginAs, api and pickRegions. Its tests also spell out longer sequences inline. For the birthday they open the DatePickerDialog through ShadowDialog, call updateDate with a zero-based month and press the positive button. For the place they take the started intent, launch AddressActivity with it, walk the list with pickRegions and pass the picker's result back through receiveResult. To fake a dead network they open a ServerSocket on port 0 and point http.proxyPort at it. CarServiceTest and StoreTest have their own versions of several of the same helpers, and they do not match. CarServiceTest's pickFor tracks the last tapped adapter in a static field and waits for the picker to finish. AccountTest's pickRegions compares against the adapter from its previous tap and never checks that the picker finished.

The cause is plain duplication: AppTestBase offers launch, follow, startedIntent, click and waitUntil but none of these steps, so each class grew its own vocabulary. I am moving these helpers up into AppTestBase and deleting the local copies, along with the imports they leave unused. That means the ServerSocket, URL, charset, ListView, RadioGroup, ShadowDialog and ShadowToast imports in this class go. AppTestBase picks up the Android and java.net imports it now needs.

In AccountTest this becomes a few call sites. registerWithSmsCode opens the register screen from the Me tab in one step. The login test calls cutNetwork instead of binding a socket. The profile test uses pickDate, pickFor with AddressActivity and the three region names, and returnResult after the phone change. I could have kept pickRegions and only shared the trivial helpers, but then the address picker would still be driven two ways, one of them without waiting for the picker to finish. A single pickFor that waits for isFinishing is stricter, so it is better.

follow gains a companion, started, which checks that the last started intent's component is the expected class and returns that intent. That makes the phone-change step, which used startedIntent without checking the class, stricter as well. returnResult asserts that the child is finishing and replays its result code and intent using the child's own getIntent as the request. This works because follow launches the child with exactly the intent the parent started, so the parent sees the same request it sent.

pickDate changes the meaning of the month. The old inline code passed 0 to updateDate for January, while the new call passes 1988, 1, 2. The shared helper probably takes a calendar month and subtracts one. I need to confirm that, or the saved birthday shifts by a month and the later checks on reload catch it in a confusing way. The api helper must keep the same base query prefix so the assertions on "c=member&a=show&user_id=1" still hold. cutNetwork must still leave a proxy port that refuses connections, so login still shows the "网络无连接或异常" toast.

No new tests are needed; the existing ones are the check. The assertions stay as they are. place_tv must read "北京市-北京市-朝阳区". The stored record must show city 31 and area 311 and the new mobile number. The wrong-password login must toast "密码错误" and leave the screen open. CarServiceTest and StoreTest, now on the same helpers, should pass unchanged in meaning.